The audition dialog, which plays the synthesized preview and lets the user save or close it, is named `SpeechSynthesisTask`, so it reads like a background job. That misleads anyone reading the callers or the tests. It should be renamed to say that it is a dialog.

The class in the `dialog` package is documented as the audition step. It plays the synthesized preview, mixing in background music when there is some. It reports `onSuccess` on save or `onClose` on close, and it shows itself once constructed. Its name, `SpeechSynthesisTask`, suggests an async job, which is wrong. At the call site in `ProcessPhotoCoroutine`, the code builds it with the file path, background path, `mixVolume`, `bgVolume` and `hasBgAudio`, plus a callback object. I'm renaming the class to `AuditionDialog` and keeping its nested `SynthesisCallback` interface and the constructor signature as they are. That keeps this a pure rename with no behavioural change.

The rename touches every user. That means the import and both references in this file, and the same in `GenerateAudioCoroutine`. It also covers the type checks and casts in `SpeechSynthesisActivityTest` and the dialog list in `TapTargetTest`. No tests need to change beyond the renamed references. The existing activity test, which waits for the dialog and clicks `btSure`, should still pass as before.